The URL parameter in IndexedChoiceValue's addListener and removeListener is named uRL, an awkward casing that clashes with normal Java naming. It should read url. The same fix is being applied to URL-taking methods elsewhere, so the naming stays consistent and easy to read.

In IndexedChoiceValue, addListener and removeListener each take a URL parameter named uRL. They pass it unchanged to the matching super method in ValueListeners. After that, addListener attaches to the backing value and refreshes the cache when getListenerCount() is 1. removeListener detaches once mListeners is null or empty. The odd capitalisation has no meaning of its own. It just makes the code harder to read and differs from camelCase. TemplatePreferences has the same pattern in storeUrl, setUrlNode, applyUrl, setUrl and setUrlOn, and I'm renaming those alongside.

This is a pure rename of a local parameter. Parameter names are not part of a Java method's signature, so the @Override on both methods still holds. Callers and subclasses are unaffected. I only need to update the single use in each body, the super call, and leave the listener-count and attach/detach logic untouched. No new test is needed. The existing listener tests should pass unchanged, and compiling is the main check.